Several Robolectric tests each repeat the same WorkManager setup: initialize it with a single-thread executor and task executor, then look up the instance. Some also repeat the start, point and stop of a dev weather server. The copies are noisy and can drift apart, so every test should share one way of bringing up WorkManager.

Today ReportWeatherTaskTest.sendEnqueuesTheReportJob calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a Configuration.Builder that sets single-thread executors. WeatherDownloadSchedulerTest, WeatherDownloadWorkerTest and DownloadLocationInfoWorkersTest hold the same block. The worker tests also wrap their bodies in a try/finally around WeatherServer.start and server.stop. ReportAndPurgeWorkersTest already holds a shared runToEnd helper, so I put a static startWorkManager there as well. It initializes WorkManager the same way and returns the instance, so callers that need it can skip the separate getInstance call.

In this file I replace the initialize call with ReportAndPurgeWorkersTest.startWorkManager() and drop the Configuration import. I keep the RuntimeEnvironment import and any Executors import until I have checked whether the rest of the file still uses them. For the server-backed tests, a WeatherServerRule @Rule takes over starting the server, setting WeatherUrls.serverUrl and stopping it, which removes the try/finally. The test assertions stay the same: the report job is enqueued and the report count changes.